AdShowPolicy writes its ad-skip counters through HighlightPatternPrefs.INSTANCE using setInt. Other callers in the project now write ints through putInt. AdShowPolicy should write the same values under the same keys through that call, so the preferences API stays consistent and the code builds.

In recordAdShown, AdShowPolicy looks up the pref key for an ad location and, if it is not null, stores 0 through HighlightPatternPrefs.INSTANCE.setInt. A second method loops over AD_LOCATIONS and stores timesSkipped under each non-null key the same way. Other callers now use putInt: CoinBonusActivity for its daily-quest values, and DrawingFacility for its pattern pref in the context-taking form. So setInt is probably no longer the method name on the prefs object, and AdShowPolicy needs to follow.

The fix is only the method name. The keys, values and null-key guards stay as they are, and so does access through INSTANCE, which KeepPaintingView and EventTracker also use. I still need to check whether any other Java or Kotlin callers call setInt. A test should confirm that recording a shown ad stores 0 and that the bulk update stores timesSkipped for every location that has a key.